Rotating a map image sometimes leaves the view holding an already-recycled bitmap, which can crash drawing. Lifting one finger during a two-finger gesture can also make the map jump on the next move. Rotation should yield a usable bitmap, and lifting a finger should not cause a jump.

doRotate always recycles src after calling Bitmap.createBitmap with the rotation matrix. But createBitmap can hand back src itself when the transform leaves the image unchanged, for example at an angle of 0. In that case we recycle the very bitmap we return. The fix is to recycle only when rotatedImage differs from src. The comment then has to say that callers must use only the returned bitmap, since src may be that same object.

On ACTION_POINTER_UP the touch handler sets pre1Cvs to pre0Cvs. If the lifted finger was index 0, pre0Cvs still holds that finger's position, so the next ACTION_MOVE is measured against a point that no longer exists. I'll take the surviving pointer (index 1 if getActionIndex() is 0, otherwise index 0) and set both previous points from its coordinates. This assumes two fingers; with more, index 0 or 1 is still a live pointer. Tests should cover rotating by 0 and lifting either finger first.